The update listener that drives the scale animation in StudentCardPreviewView is a class named BannerDismissLayout. It has nothing to do with banners or layouts, which misleads anyone reading the preview's animation code. It should be named for what it does, with behaviour unchanged.

When the preview animates a scale change, StudentCardPreviewView configures scaleAnimator with a 350 ms duration and an overshoot interpolator. It attaches a BannerDismissLayout constructed with the view and a Matrix, then starts the animator. That class is only a ValueAnimator.AnimatorUpdateListener. It forwards each frame back to the view with the same Matrix instance. Nothing about it dismisses a banner or lays anything out, so the name is simply wrong.

I'll rename the class to ScaleAnimatorListener, keeping it in package o so imports elsewhere shift minimally. Its constructor signature (view, matrix) and body stay the same. In this file only the import and the addUpdateListener call need updating. Other references to BannerDismissLayout across the project probably exist and still need a look so the build doesn't break. This is purely a rename, so there is no behaviour to pin with a new test. Compiling and checking that the scale animation still overshoots and settles is enough.